The check that the player's Settings menu item launches Settings1 with the expected request code lives in the menu tests and duplicates what the settings tests cover. Keep those launch checks, but put them with the other settings tests so each settings test pins them down and the menu tests stop overlapping.

Right now SettingsTest's open() helper picks the player_settings menu item through MenuTest.menu. It takes the next started-for-result intent and builds Settings1 from it, but never checks which activity was started or with which request code. Those two checks sit only in MenuTest's settingsOpensTheSettingsScreenAndItsChangesApplyOnReturn. That test also clicks isStopVis and feeds the result back, and expects prevButton and nextButton to be visible. SettingsTest probably already covers that kind of apply-on-return flow, so the MenuTest copy is redundant.

I'll assert the component class name (Settings1) and request code 10 inside open(), before building the activity. Every settings test then checks the launch contract for free, and I can drop the MenuTest test outright. Doing this in the shared helper beats a one-off test, since any test that opens settings will fail loudly if the menu starts the wrong thing. I should still check that the isStopVis visibility assertions are covered somewhere in SettingsTest. I'll also widen the class comment so it says this file is the player menu's Settings coverage.